The application list presenter on the launcher's desktop does not build against the rest of the project. It refers to helper types, logging calls and model accessors by short, unclear names that match nothing the project or its libraries provide. It also disagrees with the presenter interface it implements, for example in the return type of the NPS environment callback. I want it to compile against the real RxJava, Retrofit, WorkManager and Kotlin runtime types and the current model and logging APIs, with its behaviour unchanged, so it can be built and covered by tests.

The presenter handles several desktop jobs. It signs out through a background work request, reads the push URL from the session and logs it, and decides whether to show the NPS survey. It saves tutorial progress, asks for access to an app, builds the analytics parameters when an app is opened, and checks whether an app type is interleaved. All of that logic is plain. What breaks the build is the names it leans on: callbacks typed as c_2, functions from d8 and e8, WorkManager requests as m_2, Retrofit responses as a0_2 with an a() accessor, a logger reached through wa.a_2.a.h, and a string helper o_2.E. None of these resolve to anything I can build against. The names are unclear, but each use makes plain what it has to be.

The interface settles part of it. ApplicationListPresenter declares getNpsCallback as returning SurveyEnvironments.EnvironmentType, so the NpsConfig type here no longer fits. SignoutWorker.Companion.buildRequest returns an androidx OneTimeWorkRequest, so the local in the sign-out path should use that type. AppLogger offers info, which replaces the unclear logging call. From the calls made on them, the rest map onto standard types. The subscribe-with-two-lambdas object is an RxJava Single taking Consumer callbacks. The response wrapper is retrofit2.Response, whose payload comes from body(). The Function0/Function1/Lambda/Intrinsics helpers are the Kotlin runtime ones, and TuplesKt, Unit, MapsKt and CollectionsKt belong to the kotlin packages, not app.util. The case-insensitive match in isInterleaved is StringsKt.contains with ignoreCase true.

I could leave the odd call sites alone and add small adapters under the old names. That would keep two vocabularies alive and hide what the code really calls, so I would rather retype everything against the real APIs directly. The same goes for the models. The session's push address is reached through getUrlPushNotification. An application's process is read through getApplicationItem().getProcessName() in the analytics map and in addAppName, and through getProcessName() in the lookup by app name. The configuration type is ConfigurationModel. Whatever else, I still need to check every call site in this file against those classes.

The behaviour has to stay as it is. getNpsCallback still maps PRODUCTION to the production environment, and everything else, null included, to homolog. A missing session or missing push URL still falls back to an empty string. A null Response still yields a null tutorial response, not a crash. registerTutorial keeps subscribing without handlers, and requestAccessToApp still sends errors to the existing error logger. The keys ProcessName, Title and useRTLS, and the default retry delay of 1, stay unchanged.

Beyond this file, anything else that implements or calls ApplicationListPresenter, or reads these model accessors, may need the same renames. The Gradle dependencies for RxJava, Retrofit and WorkManager have to be on the classpath for the module. I will check that when I build.

For tests, a Robolectric test can wire the presenter to a real LoginRepository over a Retrofit instance on a local base URL and a proxy DesktopView that records calls. It should pin down toggleListViewType saving the choice and redrawing the list. It should pin getNpsCallback's environment mapping, including the null session case. It should cover isInterleaved matching "task.interleaving" regardless of case and rejecting a null type, and addAppName appending the item's process name. A check that signing out clears the session is worth adding if WorkManager can be initialised in the test.